The session-expired dialog in LinkCurveActivity calls builder methods with unclear names (p, f, j, r) that don't read as MaterialAlertDialogBuilder calls, and it allows a null redirectUrl. The dialog should build and show with its title, message, retry button and dismiss handling, always reporting a real redirect URL.

showSessionExpiredDialog builds a MaterialAlertDialogBuilder but calls p, f, j and r on it. These names are unclear and probably don't resolve to anything on the builder. From how they are used, they stand for setTitle, setMessage, setOnDismissListener and show. The retry button already uses the normal setPositiveButton, so I'll use the standard builder API throughout rather than add local extension functions with those short names. The dialog's behaviour should be unchanged: title, formatted message with tppName, retry, and a dismiss listener that all call viewModel.onDialogDismissed(redirectUrl).

redirectUrl is nullable, but both callbacks hand it straight to the view model, and showSuccessBottomSheet already takes a non-null String. So I'll make the parameter a non-null String. Callers that pass a nullable value will then need to resolve it first, and onDialogDismissed probably should take String too. Those call sites still need a look. tppName can stay nullable because it only fills a format argument. Tapping retry also dismisses the dialog, so onDialogDismissed may be called twice. It is worth checking how the view model handles that. A test should pin down that both retry and an outside dismiss report the given redirectUrl, and that the dialog shows the expected title and message.